The utils.extensions helpers for colours and dp conversion are written and called in several inconsistent styles. Some call sites use context.getSacoRed() as an extension, some use getSacoRed(context) with the context passed in, and some use getDpToPx(80) rather than 80.getDpToPx(). Each reads like a Java getter instead of a Kotlin property. Call sites should read naturally as properties: context.sacoRed, context.sacoDarkGray, context.sacoBlack, and 40.dpToPx. Views and displayable items should use one uniform form, so the helpers are easier to find and harder to misuse. Colours, padding and margins must stay exactly the same.

In SacoEditText, setError picks text colours for editText_input and editText_title. It uses context.getSacoRed() when in error, and otherwise context.getSacoDarkGray() for the input and context.getSacoBlack() for the title. The password branch and the showToggle branch reserve a 40dp end inset with 40.getDpToPx().toInt(). In some other files the same helpers are called as plain functions. SacoChevronText uses getSacoRed(context), and SacoNotificationView uses getDpToPx(80). So the helpers are probably exposed in more than one form, and no form reads like a Kotlin property. That split is the real problem.

I want to replace the getter-style functions with extension properties, sacoRed, sacoDarkGray and sacoBlack on Context, and dpToPx on a number. I could instead keep the functions and just make every call site use the extension-function form. That would still leave the get prefix, and it would keep the overloaded forms around to drift apart again. Properties give one spelling per helper. In this file the work is mechanical: change the imports, the two 40dp conversions, and the four setTextColor calls. The surrounding logic stays as it is, including the RTL padding choice and the bitwise TYPE_TEXT_VARIATION_PASSWORD check.

Every importer of the old names has to move together, or the build breaks. That includes SacoChevronText, SacoNotificationView, ListDisplayableItem, BundleDisplayableItem, LinkDisplayableItem, and probably more. I still need to search the whole project for any remaining getDpToPx or getSaco references. One edge case is receiver type. dpToPx is called on integer literals and on Int values such as start, end and topMargin, so the property must be available on whatever numeric type those are. Its result must still support .toInt(). A test should check that 40.dpToPx equals the old 40.getDpToPx() at a fixed density. It should also check that setError(true) and setError(false) still apply the same colour resources to the input and the title.